When a renter starts a free-floating rental, the steps screen opens on the car's damage protocol. If the screen is turned (the activity is recreated), the steps come back but may no longer respond. "No new damage" should still move on to the next step, and the last step's button should still close the screen. Without that, a renter who rotates the phone mid-flow can be stuck and unable to finish starting the rental. The rental-start test should cover this so it cannot regress.

The free-floating test builds BookingStartedStepsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the fragment tagged "f0" and checks that it is the DamageProtocolFragment. It reports a damage and waits for the spot to show. Then it goes on to the confirm result. It never recreates the steps screen, so it cannot catch what happens when ViewPager2 restores its fragments from saved state. Those restored fragments come from the fragment manager, not from the adapter. Anything the adapter handed them when it first created them is probably missing after restore. So the step buttons probably lose the path back to the host that advances the pager or finishes the screen. Where that wiring lives in the production code still needs a look, and it has to be fixed so a restored step can find its host.

For the test, I keep the ActivityController as stepsController and call recreate() on it. I don't build a second activity from a saved bundle, because recreate() exercises the real save-and-restore path the pager uses. Each recreate yields a new activity. A small helper, restoredStep(tag), therefore always goes through stepsController.get() to reach the current fragment manager, then takes the fragment's view by the "f0"/"f1" tags. It never holds on to the stale stepsScreen.

The test should pin down two things. After one recreate, tapping no_new_damage_button in the restored "f0" moves the steps_pager to currentItem 1. After a second recreate, with the pager on page 1, tapping done_button in the restored "f1" leaves the current activity isFinishing. The second recreate does not check that the restored pager keeps its position. The damage-protocol checks before this point and the confirm-result checks after it stay unchanged.